The stored-model proxy classes are close to unreadable. Schema objects, column keys, proxy accessors and the insert-or-update helper all carry one- or two-letter names such as e, f, U(), A(), u() and o0(). They lean on framework members with equally opaque names like BaseRealm.l, context.a and state.c. Nobody can tell which column a key belongs to, or what a call does, without tracing it by hand. That makes reviews and fixes risky. I want every model proxy, starting with VidCdnModel's, written with meaningful names and with its behaviour left exactly as it is.

Today the VidCdnModel proxy does several things. Its constructor pulls a context from the thread-local BaseRealm.l and casts context.c to the column info. It builds a ProxyState from context.a and context.b. Its getters A() and u() read state.c.get(...) with columnInfo.e and columnInfo.f. The static o0() handles insert-or-update. For a model that is a proxy and passes the RealmObject.m0 check, it compares managed.d.e.c with realm.e.c, and if they match it caches and returns managed.c.B(). Otherwise it gets the table through realm.m.f, calls realm.m.a(), fetches column info through realm.m.g.a, and searches for the primary key with Table.nativeFindFirstString on table.c. If the search gives -1 it creates the row, then caches the row and sets the url column. The logic is sound, but a reader has to guess that e is "key", f is "url", and m0 means "is frozen".

The cause is purely one of naming. None of these identifiers say what they hold. The meaning is only recoverable from the getColumnKey("key") and getColumnKey("url") calls in the column info constructor, or from the shape of the calls. The same pattern repeats in the AnimeInfoModel, EpisodeInfo and FavouriteModel proxies.

I am renaming rather than adding comments beside the cryptic names, because comments would drift and would still leave every call site opaque. The names I pick follow one scheme across all proxies, so they can be read together. The schema object becomes expectedObjectSchemaInfo. Column keys become fieldColKey, such as keyColKey and urlColKey. Accessors become realmGet$proxyState(), realmGet$key() and realmGet$url(). The helper becomes insertOrUpdate. On the framework side, l becomes objectContext. The context's a, b and c become realm, row and columnInfo. The state's c and d become row and realm, and B() becomes getObjectKey(). realm.e.c becomes configuration.canonicalPath, and realm.m becomes schema, with getTable, checkColumnKeys and columnIndices.getColumnInfo. table.c becomes nativeTableRefPtr.

This is not local to the file. The getters are overrides, so VidCdnModel itself probably has to rename its accessors to match. RealmObjectProxy has to declare realmGet$proxyState(). BaseRealm, RealmObjectContext, ProxyState, the row type, RealmConfiguration, the schema and column-index classes, Table and RealmObject all need the matching member names. The mediator that loops over VidCdnModel and calls this helper needs a look too. The helper's doc comment still refers to the loop "in o", which may need updating if that method is renamed. Every caller of the old names has to move at the same time, or the build breaks.

Edge cases stay exactly as they are, and I have to keep them that way. If the model is a managed proxy from a realm with the same canonical path, the helper returns the existing object key and writes nothing. A proxy that reports as frozen skips that shortcut. A null primary key skips the lookup, leaves rowIndex at -1, and goes straight to createRowWithPrimaryKey with null. The null check on managed.realm must stay ahead of the path comparison.

A test should pin down that the behaviour is unchanged. Inserting a new VidCdnModel should create a row, return its key and record it in the cache. Inserting another model with the same key should hit the same row and overwrite url. Passing a managed object from the same realm should return its existing key without touching the table. The getters on a managed proxy should return the stored key and url. The schema should still declare "key" as the primary key and "url" as a column.